The walk-through run under Robolectric currently depends on the real Baidu geocoding service and on whatever location the device reports, so its results are not repeatable. It should resolve addresses through the local test API server and act as if the device is in Shanghai.

Right now walk() starts an ApiServer and points URLConfig.URL_API_HOST at it, but the two Baidu geocoder URLs in URLConfig still lead to the real Baidu endpoints. The device location also comes from whatever LocationClient reports. Any screen that reverse-geocodes therefore reaches an outside service with an unknown position, and what the walk records in target/walk can change from one run to the next. I'll set URL_BAIDU_GECODE and URL_BAIDU_GEOCODER to server.url() plus the paths and query formats the app expects. I'll keep the {0}, {1} and {2} placeholders so the app's own formatting still works.

For the position, I'll set LocationClient.deviceLocation to a network-type BDLocation at 31.23, 121.47 (Shanghai). I still need to check that the LocationClient test double exposes that static field and that the BDLocation constructor accepts a null last argument. The ApiServer probably also needs routes under /geocoder and /geocoder/v2 that return canned JSON for that point. A test should confirm that the walk issues no outside request and that the recorded location text names Shanghai.